The view holders in our adapters still cast every findViewById result by hand. This adds noise across the codebase and gets flagged as redundant casts now that the result type is inferred. We want the lookups written without explicit casts, and behaviour must stay exactly the same.

Right now the MessageAdapter ViewHolder constructor looks up messageHint, messageIcon, messageTitle, messageTime and messageProf. It wraps each lookup in an explicit cast to ImageView or TextView. With a generic findViewById returning T extends View, the assignment target already fixes the type, so the casts are redundant. Each field is declared with the exact type the cast names, so inference gives the same type. Runtime behaviour stays the same: a mismatch between layout and field type probably still fails with a ClassCastException at the assignment, just without the written cast.

I'm dropping the casts rather than adding a binding layer, since the aim is only cleanup. The same edit applies to the other adapters: MessageDetailAdapter, MyOrderAdapter, HomeNewAdapter, NestAdapterController, IntegralUserDetailAdapter and TheatreGridViewAdapter. The compile SDK probably has to be at least the level where findViewById became generic, and that still needs checking. There is no new logic to test. Building the project and rendering each list once is enough to confirm the views still bind.